The onboarding view models each reach into the repository through different accessors, such as screenController(), state(), session(), formScreenController() and screens(), to look up screens and answers. This is inconsistent and hard to maintain. All screens should go through one shared screen controller for screen lookup and stored answers.

Today the appointment service view model gets its parent screen from repository.screenController().findParent(position, formFlowType) and casts it to OnboardingScreen.Parent. It reads the sub-screen through screenController().page(). It reads the city through getValue("city_id"), casts that to String and forces toInt()!!. Sibling view models do the same work through state(), session(), formScreenController(), screens() and screenGraph(), with findParent, findChild and findScreen variants. The goal is a single screenController property on the repository. It has one getScreen(position, flowType) lookup that callers cast to Parent or Child, and a getAnswer(key) for stored answers.

In this file I switch to the property, use getScreen with the existing cast, and use getAnswer("city_id"). The documented behaviour must stay the same: construction still throws unless "city_id" is a String that parses as an Int, and a non-Parent screen still throws on the cast. The other view models move over in step. A test should pin down both throw paths and check that the sub-screen still comes from page().